When syncing the selected diff rows fails partway, for example because a selected name has no entry in the diff results or a command throws, database change notifications stay switched off. The batched update is also never sent. Later edits then go unnoticed by listeners. Notifications should always be turned back on and the pending update flushed, whether the sync loop finishes or throws.

Before the loop, the sync method turns off database notifications with notifyMgr.setDbEnabled(false) so that listeners get one batched update instead of one per change. It then runs each selected row's command from cmdBldr_, marks the CompareResult as synced, bumps syncedCount_ and notifies observers. Only after the loop ends normally does it call setDbEnabled(true) and then updateDb(). If anything inside the loop throws, such as a null compResult from diffResults_ for a name that isn't there, or an exception from actionPerformed, control skips both calls. The notify manager is then left disabled, which probably breaks notification for the rest of the session.

I'll put the loop in a try and move the re-enable and updateDb into its finally, keeping their order because the existing comment says updateDb must follow re-enabling. I won't add a catch: the exception should still propagate to the caller. On that path dataTypeSvr_.autoEnableDbType(designDb_) and the return are still skipped, the same as today. Rows synced before the failure stay marked. A test should make a selected name missing or a command throw, then assert that the exception propagates, that setDbEnabled(true) was called, and that updateDb was called after it.